A getProfileOpenIds request with no accountIds, or an empty list, currently gets no reply at all, so the caller waits forever. It should fail right away with error -3004, the code the profile service uses for bad parameters, so callers always get a result.

Right now the dispatcher reads "accountIds" with optJSONArray, so a missing array becomes an empty list. getProfileOpenIds then sees a null or empty list and simply returns. The callback is never invoked, so from the caller's side the request vanishes. Both comments describe this silent return, and both need rewording once the behaviour changes.

The simplest fix is to call the existing retOnFail helper with -3004 and a short "accountIds error" message before returning. This matches how the profile service reports bad parameters. The alternative is to reject the request in the dispatcher, but that would leave getProfileOpenIds itself with a path that never calls back, so the guard belongs in the method. Null and empty lists are both covered by the same check. A test should send getProfileOpenIds without accountIds and assert that the reply carries errorCode -3004. It should also check that a normal request still returns the accountInfos result.